The account manager exposes the login state under more than one name. Some callers read one property and others observe another. That is confusing and risks consumers watching different sources. Every consumer, including the billing facade, should read login state from one consistently named accessor, with behaviour unchanged.

Right now `BillingFacade` reads `AccountManager.loginState` in two places. In `init` it wraps that LiveData with `liveDataToStateFlow`, seeding it with `loginState.value ?: LoginState.NotLogin`. When it computes the user type, it compares `loginState.value` with `LoginState.Login`. The subscribe fragments instead observe `AccountManager.loginStateLiveData`. So the same concept is reached through two names, and `AccountManager` is probably settling on a single `loginStatus` LiveData. I could keep the old names as aliases, but then the duplicate names stay around and invite drift. Pointing every caller at `loginStatus` is simpler, so I'm switching both reads here.

The null case has to keep working. Before the first emission the value is null. The `NotLogin` fallback in the state-flow seed must stay. The equality check treats null as not logged in, which matches today. Both subscribe fragments need the same rename, and other callers probably do too, so I'll search for the old names. A test should confirm three things. First, the state flow starts at `NotLogin` when the value is empty. Second, the user-type classification matches for logged-in and logged-out users. Third, the fragments still close on a later `Login` emission after the first one only sets a baseline.